Several test classes have stray labels like "// G16" through "// G24" sitting above their test methods, and one class opens with a "G25:" prefix on its header comment. These tags mean nothing to anyone reading the tests. They look like references to some external checklist that no longer exists in the project, and they clutter the files. Please strip these opaque markers from the pay screen tests and the related music/player and request-model tests. Keep any descriptive text that actually explains something. No test behaviour should change.

The pay screens test class has a short "// Gnn" comment directly above each @Test method. The tests they mark include splashLoadsInBackgroundAndExitWakesTheHost, homeSendsCodeCountsDownQueriesAndCloses, accountChecksCodeBindsCardAndGoesBack, and so on through messageHandlerShowsAlertsAndAnswersAndCancelClearsThePage. The labels run from G16 to G24. Sibling test classes use the same scheme: MusicServiceTest has G12 and G13, MediaButtonIntentReceiverTest has G14, and FMFloatingViewTest has G15. PayRequestModelsTest carries "G25:" in front of a sentence that really does describe the class. The method names already say what each test checks, so the numeric tags add nothing and only suggest that a mapping document exists somewhere.

I could swap the tags for descriptive comments, but that would just restate the method names. So for the bare tags I delete the comment line entirely and leave the annotation and method untouched. The one exception is PayRequestModelsTest. There the comment carries real meaning: the request models turn their fields into plugin data or packets and read the answers back. I keep that sentence and drop only the "G25:" prefix, capitalising the first word so it still reads as a sentence. When deleting, I have to watch the blank-line spacing so each @Test stays separated from the preceding method by a single blank line, with no doubled or missing gaps.

The same cleanup has to go across all five test files together, or the scheme survives half-removed. Before finishing I'll search the test sources for any remaining "G" plus digits pattern in comments, in case I've missed one. No new test is needed because only comments change. The check is that the suites compile and pass exactly as before, with the same test method names.